The schedule type no longer compiles against the rest of the code. It imports a period builder from an old package and calls setter-style methods (setYear, setMonth and so on) that the shared period builder no longer offers. The date-increment functions have the same problem with a third naming scheme. The Creator hierarchy now declares the primitive-parsing exceptions and takes a type parameter, and the schedule code has not caught up. Schedules parsed from JSON need to build again, with the same field handling, so saved schedules still load.

Today ScheduleType imports PeriodBuilder from `periods`, while IncrementDate and IncrementDateTime import it from `period` and call `years()`, `months()` and so on. There is now one builder in `util.time`, and its methods are `withYear`, `withMonth`, `withDay`, `withHour`, `withMinute` and `withSecond`. The period-parsing block here checks `has(...)` for each of year, month, day, hour, minute and second, and passes `optInt` to a setter. I keep that exact shape and only rename the calls, so a missing key still leaves that unit out of the builder. I am not adding defaults or validation: a present but non-numeric value still becomes whatever `optInt` returns. That behaviour is unchanged, and changing it belongs in a separate task.

The second cause is that `Creator.PrimitiveCastable.withPrimitive` now declares `IncorrectPrimitiveType` and `CorruptPrimitive`. Bool, Colour and BeaconSet are getting matching `throws` clauses. The schedule parser probably reaches code that can now raise `IncorrectPrimitiveType` through the same recursive path. So I add that exception to `fromJson`, `scheduleFromJson` and `childrenFromJson`. I add it to all three, not just the entry point, because the recursion runs from `scheduleFromJson` into `childrenFromJson` and back. Catching it somewhere inside and wrapping it as `CorruptPrimitive` would blur two different failure kinds that callers may want to tell apart. Callers of `fromJson` at package level probably need a look, because they now have to handle or declare one more checked exception.

The `CREATOR` field is the third change. Creator is now generic and extends `Parcelable.Creator<T>`, so the short name `Creator.Data` probably resolves ambiguously or to the wrong type inside these classes. The sibling types use the fully qualified `cynelia.com.occasio.io.types.Creator.Data`, and I use the same form here for consistency. A shorter name would only be safe if I checked the imports in every file that uses it. I leave ScheduleType's `CREATOR` raw, without a type argument, and I should check that the anonymous class's `with` override still matches the now-generic abstract signature.

A test should check three things. A JSON schedule with every period field present builds the same period as before. A schedule with some fields missing leaves those units unset. A nested intersection or union with empty or missing "children" still gets null children, as the doc comment says. A test for an unknown or missing "type" should confirm it still throws `CorruptPrimitive`.